In the Klee fragment, the property that holds the WiFi list adapter is called `stateHolder`. The name suggests it holds page state, and it sits right next to `pageState`, which really does hold state. Anyone reading the click handling or the list refresh could mistake it for a state container. The property should have a name that says it is the adapter for the WiFi list. The fragment's behaviour must stay exactly the same.

The fragment declares `val stateHolder: WifiListAdapter by lazy { WifiListAdapter() }`. It uses that property in four places. It is the RecyclerView's adapter. It registers the item-click callback through `Qoo00QQ0OQ`, and inside that callback it reads the clicked item with `QQQoQQQooQ0()[position]`. It also refreshes the list in `loadWifiList` via `QoQOoQoQQQoo0(WifiUtils.getWifiList(App.context))`. None of these is about page state. State lives in `pageState`, a `MutableLiveData<WiFiPageState>` rendered by the observer in initView. The mismatched name is the whole problem. I'll rename the property to `wifiListAdapter` and keep the lazy initialisation and type as they are, so construction timing doesn't change. The adapter's method names are unclear, but they belong to the adapter class, and renaming them would spread the change into other code. I'll leave them alone.

The property is public (`val` with no modifier), so something outside this fragment may refer to `stateHolder`. I still need to search the project for such references and update them, or this becomes a compile break. Beyond that, behaviour is identical. The click logic is untouched: position 0 with WiFi connected goes to MyAceActivity, everything else goes to DearAceActivity. A test only needs to confirm that the project compiles. It can also check that the RecyclerView's adapter is the same instance as the `wifiListAdapter` that `loadWifiList` populates.